The app launcher test helper drains the main looper twice on each polling pass, once through a static ShadowLooper call and once through shadowOf on the main looper. This is redundant and pulls in an extra import. The launcher should idle the looper once per pass, with the same behaviour.

In AppLauncher, after building the activity with Robolectric.buildActivity(cls, intent).setup().get(), a loop runs up to 50 times while intent is null. Each pass calls ShadowLooper.idleMainLooper() and then shadowOf(Looper.getMainLooper()).idle(). It then reads getNextStartedActivity() and sleeps 100 ms if nothing has started. Both idle calls probably drain the same main-looper queue, so the first adds nothing. I keep the shadowOf form because it is already used for the activity shadow in the same loop, and the static import of shadowOf stays. That leaves the ShadowLooper import unused, so it goes too.

The attempt count, the sleep and the null check stay as they are. One edge case needs care: a task posted during the first idle would now wait for the next pass rather than the second idle call. The extra cost is at most one 100 ms sleep, and the loop still exits within its bounds. A test should check that a launcher activity which starts another activity shortly after setup is still detected.